The HTML whiteboard host keeps a timestamp called lastPresentTime, but it has nothing to do with presenting the page. It is stamped whenever a finger goes down on the page and cleared when the host is torn down or the view is hidden or changes while not interactive. Anyone reading the host or the touch listener is led to think it tracks when the page was last presented, which is easy to confuse with the separate presented flag. The field should have a name that says what it records, with no change in behaviour.

Today the host class holds lastPresentTime next to lastTapTime, and it is written in three places. The touch listener sets it to SystemClock.uptimeMillis() on every ACTION_DOWN and then sends an "activation" message to the host. The teardown path sets it back to 0 alongside presented, visible and interactive. applyVisible sets it to 0 whenever the view is being hidden or is changing while not interactive, in the same step that runs and clears pendingCleanup. None of these writes relate to presentation. The value is purely the uptime of the most recent touch-down, and the name collides with the presented flag, which does track presentation.

I am renaming the field to lastTouchDownTime rather than adding a second field or restructuring the timing logic, because the semantics are already right and only the name misleads. It sits naturally beside lastTapTime. The comment in applyVisible names the field, so it has to follow. The touch listener must use the new name in the same change, or the build breaks. Its comment still speaks of stamping "the present time", which reads as "current time" and is probably acceptable, though it is worth a look. Any other reader of the field outside these spots, for example a check that compares it with lastTapTime, still needs a search so nothing is left on the old name.

Since this is a rename, the behaviour to pin down is unchanged. A test should confirm that a down event stamps a nonzero lastTouchDownTime and sends activation even when the host is not interactive or visible. It should also confirm that hiding, or any applyVisible call while not interactive, resets the value to 0, and that this happens even when there is no overlay, because the reset runs before the early return. Teardown should leave it at 0.